In the bar value renderer, the private helper that picks the colour for a value label is called getStackIndex. It returns a colour, not an index, so the name misleads anyone reading drawValue. The cast on the data set fetched by index is also redundant noise. Please tidy this so the code says what it does, with labels drawn exactly as before.

The helper's doc comment says it returns a label colour. For stacked entries that is getValueTextColor of the first stack index whose value equals the given value, or getValueTextColor() if none matches. Plain entries use getXIndex(). drawValue assigns the result straight to color, so the name getStackIndex tells a reader the wrong thing. I'll rename it getLabelColor to match the comment and its one call site. It is private static, so no code outside this class can be calling it and nothing outside it has to change.

In drawValue, the (IBarDataSet) cast on getBarData().getDataSetByIndex(dataSetIndex) is probably unnecessary, since the bar data's generic type should already return that interface. I'll drop it and check that it compiles. If it does not, the cast stays. The branch logic is untouched: the phase-scaled value in vals, the y placement and the catch block all stay as they are. Neither edit changes behaviour, so a test only needs to pin down that label colours and positions when values sit inside the bars stay the same. A stacked entry with a matching stack value, a stacked entry with no match, and a plain entry would cover the helper's three paths.